The Icepick state classes for our dialog fragments call the bundle helper through single-letter methods like H.a, H.d and H.e. The same name a covers strings, booleans and serializables, so reading save and restore means guessing which bundle type each field uses. We want the calls to say which type each one handles.

Today restore in FreeForeverDialogFragment$$Icepick reads source and shortUrl with H.d, type with H.e plus a cast to BecomeAProItem.Type, and shortLinkInProgress with H.a. In save, all four fields go through overloads of H.a, chosen by the type of the field. In the sibling classes, H.c and H.b read a long and an int. Nothing at a call site says which bundle type a letter stands for. That makes it hard to check that a key is saved and restored with the same type. The keys are "mSource", "mType", "mGetShortLinkInProgress" and "mShortURL", and several differ from the field names.

I will rename the helper calls to getString, getSerializable, getBoolean, putString, putSerializable and putBoolean. I will keep the keys, the early return on a null bundle and the super calls exactly as they are. The helper itself and every other $$Icepick class need the same renames so the build holds. A test should save a fragment, restore it, and confirm that each field comes back under its old key.